The summary totaller classes still use the old debug assertion helper and the old value type, while the rest of the reporting code is moving to the shared assertion class in the common asserts package and to the newer `Value` type. Every class in the totaller summary and summaries packages should do the same. The cursor, entry and dispatcher signatures should take and return `Value`. Assertion behaviour should stay exactly as it is. Mixing the two sets of types makes callers convert between them and keeps the old types from being retired.

GroupCursor is a `CellFormat` and `GridInfo` over a summary tree node. `getLength` and `getStart` check that the position has flag A. They take the first level from the flags value and check that the offset does not run past the node's level before they read a secondary record. The spanning-height branch checks that start and length are both below the secondary count and that start is at most length, then returns `length - start + 1`. All of these checks go through the old `Assert.check`. `getColor` returns `ValueObject`. Other classes in the summary and summaries packages, such as `GroupEntry`'s value accessors and `AggregateDispatcher.getValue`, are being moved to `Value` and `CrystalAssert` as well. So GroupCursor has to move with them, or its types will not line up with theirs.

I'll keep this a mechanical swap. I replace the two imports, change every `Assert.check` to `CrystalAssert.check`, and change the return type of `getColor` to `Value`. I leave every condition, the arithmetic and the comments alone, because the goal is the same behaviour under new names. I could leave the old types in place behind thin adapters, but that would keep the old classes alive, and retiring them is the reason for this work. Where a class in the summaries package uses `Assert.isTrue`, the matching call is `CrystalAssert.assertTrue`. GroupCursor only uses `check`.

The body of `getColor` probably builds or returns values from `levelNode` or the record cache. Those helpers need a look to confirm they already return `Value`. Any remaining `ValueObject` locals in this file must move too. Callers of `CellFormat.getColor` elsewhere need their interface signature updated to match. Tests should pin two things. A failing check, such as a `getLength` offset past the level, must still trip the assertion. The spanning height for start 2 and level 4 must still be 3.